When the scan-travel-doc screen receives a new intent for a different passenger, it keeps the boarding pass found for the earlier passenger and skips fetching, so the wrong BCBP can be used. Also, when the product identifier is empty, the app still sends a boarding-pass request holding an empty string after showing the failure message. A BCBP should carry over only for the same passenger, and no pointless request should be sent.

Right now, onNewIntent replaces the stored intent and calls readIntentExtras. It then calls fetchBoardingPasses(mBCBP.isEmpty()). If an earlier fetch already set mBCBP, a new intent with different mJourneyId, mUniqueCustomerId or mProductIdentifierDID updates those fields but keeps the stale BCBP and never refetches. I plan to capture the three identifiers before readIntentExtras and compare them afterwards. If any of them differs, I clear mBCBP so the fetch goes ahead. Clearing it every time would force a refetch even when the same passenger's intent arrives again, and I want to avoid that. The comment should describe the new rule.

In fetchBoardingPasses, an empty mProductIdentifierDID shows the getAllMbpFailed message but then still builds a MobileBoardingPassRequestModel holding an empty string. Loading has already been set to true by that point. So the early exit has to reset isLoading to false before it returns, or the spinner stays up. Tests should cover three cases. A new intent for a different passenger triggers a fetch. An identical intent keeps the BCBP and does not fetch. An empty product identifier sends no request and leaves loading false.